The collection presenter still calls the old presenter base API: the model lookup through getModel2 and the list-data hook named onListData. The shared presenter base classes now use different names, so this presenter must follow them to keep compiling and to keep receiving list results.

BaseMyCollectionPresenter fetches MyFavoritesModel through getModel2. It also overrides onListData, calling super first and then handling action -16777216, where an empty first page drops the selected game from gameList. Across the presenter hierarchy the base API is being renamed. Judging by the sibling presenters, the model lookup becomes getModel and the list callback becomes sendListData. Other hooks are renamed too: onRootData becomes sendRootData, onError2 becomes sendErrorData, and runOnView/runViewAction become ifViewAttached. This presenter only touches the first two.

I'm renaming rather than adding bridge methods in the base class. Every subclass is being moved at once, and keeping old aliases would leave two names for each hook. Only the names change. The super-first ordering and the -16777216 branch stay as they are.

I still need to check the subclasses of this presenter and any direct callers of onListData. If the old name stays on the base class, an override left behind would quietly stop receiving data. A test should confirm that an empty first page for the selected game still reaches this override and removes that game from gameList.